Copying a collection into a JcList takes three steps: create an empty list, add the items, then return it. This boilerplate shows up in the multiset, the multimap and the GUI list. I want a one-step way to build a JcList as an ordered copy of any collection, and those getters simplified to use it.

Right now getAllKeys in JcMultiSet builds an empty JcList, calls addItems with mMap.keySet(), and returns it. getValues does the same with the TreeSet for the key, and skips the add when that set is null. JcMultiMap.getAllKeys and GJcList.getAllItems repeat the same pattern. JcList extends ArrayList, so the simplest fix is a constructor that takes a Collection<? extends T> and passes it to super. ArrayList's copy constructor keeps the source's iteration order, and it sizes the backing array once. Because this is the first explicit constructor in JcList, I also have to declare a no-arg constructor, or every existing new JcList<>() call breaks.

In getValues the null case must still return an empty list, not throw, so I keep an explicit null check. Tests should pin down that key order and TreeSet value order survive the copy, that a missing key gives an empty list, and that the returned list is a copy, so changing it leaves the map alone.